The grid and list composables that show albums, photos and videos are hard to read. Each one copies its callback parameters into local aliases at the top, either suffixed copies like isSelected2 and onClick2 or anonymous ones like function1, function0 and function02, and then uses the aliases everywhere else. A reader has to track which alias stands for which parameter. I want these functions to refer to their parameters directly and to give any remaining locals meaningful names. Behaviour must not change at all: the same change bits, the same skip decisions and the same remembered values.

Right now the album grid, the photo grid and the video list each start by assigning isSelected, onSelect and onClick to isSelected2, onSelect2 and onClick2. Everything after that uses only the copies: the null checks, the startRestartGroup.changed calls that build i$iv and dirty, and the constructor arguments for AlbumGridItems, PhotoGridItems and VideoListItems inside the grid or list scope lambda. The single-item composables follow the same pattern. The album item and the first video item copy onSelect and onClick into function1 and function0. The video row copies onClick into function0, and later it stores the remembered toggle action in function02 and boxes isSelected into a Boolean that is also named isSelected2.

None of these aliases do anything. The parameters are never reassigned, so each copy is the parameter itself. The one place where a copy might look needed is the item-content lambda, which captures the callbacks. Java only requires a captured variable to be effectively final, and the unmodified parameters already are. The explicit final on dirty can stay as it is. The only real cost of the aliases is readability. In the video row, isSelected2 is also misleading, because it is a boxed remember key and not a second selection predicate.

My plan is to remove the alias declarations and replace every use with the parameter name. In the video row, function02 becomes toggleAction, and the boxed Boolean becomes isSelectedKey. The comment above the combinedClickable call mentions function02 by name, so it needs to say toggleAction. I could have kept the aliases and just given them better names, but that keeps a second name for the same object, which is the confusion I am trying to remove. I am deliberately leaving the other generated-looking names alone, such as i$iv, changed1, value$iv and obj2. Renaming those as well would spread the change and make it harder to check that nothing else moved.

The main thing to verify is that every call to changed() still receives the same object in the same order. Composer change tracking depends on the call order and on the bit positions: 14, 112, 896, 7168 and 57344, plus the 46811/9362 skip mask. I will keep the order isSelected, then onSelect, then onClick, exactly as now. The constructor arguments for the item lambdas also keep their order: dirty, isSelected, onClick, onSelect, the list, then selectionMode. The remember keys in the video row stay Boolean.valueOf(selectionMode), Boolean.valueOf(isSelected), onSelect and onClick. The ClickOrSelectAction arguments stay onClick, onSelect, selectionMode, isSelected. The group keys passed to startRestartGroup and composableLambdaInstance do not change.

No other code should be affected. The aliases are local, the signatures stay the same, and the checkNotNullParameter messages already use the real parameter names. Callers and the item classes therefore see no difference.

For tests, a compose UI test should check that tapping a cell in normal mode calls onClick, and that tapping in selection mode toggles the item through onSelect. It should also check that a long press on a video row toggles selection. Recomposing with the same lambda instances should skip, and recomposing with a new onClick should make the row use the new lambda. This confirms the remembered click action is still keyed on the real parameters. Running the existing grid tests should be enough to show the cell count still follows the list size.